When the day's visit list fails to load in the itinerary calendar dialog, the app keeps re-sending the same request without limit. The spinner never goes away and the user is never told anything went wrong. A failure should stop the loading, show the standard connection-error message once, and send no further requests.

In Itenerary_calendar_dialog_main, the error listener on the visit request calls get_data(date, selected_user_id) again with the same arguments. Every failure therefore starts another identical attempt, and nothing caps the count. When the server is down, this loops for as long as errors keep coming. It floods the server, and loading_visit stays visible the whole time. Adding a retry counter or backoff would still leave the user waiting without any feedback. Failing once and saying so is simpler, and it matches what the calendar fragment's listeners are being changed to do. So on error I hide loading_visit and show a Toast with R.string.volley_error. This needs the Toast import. I keep the existing try/catch, because getResources() can throw if the dialog is already detached.

A test should force the get_event_by_date endpoint to fail, click a day, and check two things. The dialog's loading_visit must end up GONE, and the endpoint must be hit exactly once.